When someone votes on a conference issue, the choice is cached on the phone before the server accepts it. If the submission fails, the screen and the cache keep showing a vote that was never recorded. The issue should show the last vote the server actually accepted. After a successful vote, the catalog view should also reflect it, not only the issue list.

Right now onVoteResult calls submitVote(item) and then immediately writes the item as JSON to SharedPreferences under getCacheKey(item.getId()). That write happens whether or not the request succeeds. The dialog has probably already changed voteType and voteContent on the item in memory, so a failed request leaves both the in-memory row and the cache holding a rejected vote. On success only mAdapter is notified, so the catalog list (mCatalogAdapter) can show stale state.

My fix is to write to the cache only in the success branch of the confirm callback, next to the toast, and notify both adapters there. In onFail I read the cached JSON back, defaulting to "{}" when nothing was cached, and copy its voteType and voteContent onto the item. With the default, a first-ever failed vote resets those fields to whatever an empty ConferenceDetailResponse carries, presumably the unvoted state. Because a success reply with a false result also routes through onFail, it gets the same restore. Restoring just those two fields, rather than replacing the item, keeps the other issue data intact. Tests should pin down several cases. A rejected vote must leave no cache entry and no vote on the row. A rejected revote must bring back the earlier accepted vote. An accepted vote must show in both the issue row and the catalog.